The helper that supplies the fallback theme id when no "pref_theme_id" is stored is named getAppResId. That name suggests an Android resource id, not a theme id. Callers in the widget, renderer, activity and theme picker read as if they default to a resource. The helper should get a name that says what it returns, with behavior unchanged.

Today the shared CalendarUtils.getAppResId returns FootConfig.defaultLimit when isFootApp() is true, and ThemeConstants.defaultThemeId otherwise. Every caller uses it only as the default for getInt("pref_theme_id", ...), as the fallback for an unknown stored id, or as the first entry in the theme picker's themeIds list. In the widget's update path it picks the theme whose secondary preferences supply the month and header colors. Nothing treats the value as a resource id, so the name is the only problem. I am renaming it to getDefaultThemeId rather than adding a wrapper and keeping the old name, because a stale alias would keep the confusion alive.

The body stays exactly as it is, so the values returned for both app variants do not change. I need to update every call site in the same change: the widget update path, MonthBitmapRenderer, JusteUnCalendrierActivity, and all three uses in PreferenceChoixTheme, including the fallback for an unknown stored id. The activity comment still says the fallback is the "app resource id", so I should reword that too. A full build is the real check here. A small test could also confirm that the default theme id matches ThemeConstants.defaultThemeId in the non-Foot variant, and that it is the first entry in the picker's list.